In DisplayMetricsProvider, the DisplayModule field and constructor parameter are called `checker`. That name is misleading, because the object is the display module and is never used to check anything. It should be named for what it is, so readers don't go looking for checking logic that doesn't exist.

DisplayMetricsProvider holds a DisplayModule in a public final field named `checker`. The constructor takes a parameter of the same name. In get(), the code resolves the Application context from contextProvider and then calls `checker.getClass()`. The comment says that call fails with a NullPointerException when the module is null, even though the module is otherwise unused. The name `checker` suggests the object validates something, but it is just the module. I'll rename the field and the parameter to `module` so they match their type and the existing comment, which already says "the module". Other files are getting similar naming cleanups too.

This is a pure rename. The null-check call, the DisplayMetrics creation and the WindowManager lookup all stay exactly as they are. Because the field is public, any code that reads `checker` directly will break. I still need to search the project for such accesses, probably in generated factory or wiring code, and update them. A test should confirm two things: get() still throws a NullPointerException when constructed with a null module, and it still returns populated metrics when the module is valid.